In EffectPlayer, the per-slot array that marks a slot as busy is named as though it holds the current animation frame. It actually holds which frame set (effect kind) the slot is playing, or -1 when the slot is free. The current frame position is kept in a separate array. The misleading name makes the tick and draw code hard to follow and invites bugs from mixing the two up. Rename the field so its meaning is plain, and keep behaviour exactly as it is. The level test reads this field by name, so it must still find it.

EffectPlayer keeps five parallel arrays of 25 entries, one per effect slot. `init` allocates them and sets every entry of `slotFrame` to -1, which the Javadoc treats as "free". `spawnAt` looks for the first slot whose `slotFrame` is negative. It turns `kind` into a set index: `kind % 4` when `kind >= 4`, otherwise `kind` itself. It stores that set index in `slotFrame`, sets `slotFrameIndex` to `-delay`, and centres the position using half the clip size of the set's first frame. `tick` advances `slotFrameIndex` on every other tick and frees the slot once the index reaches `frameCounts` for that set. `drawAll` draws `frames[set][index]` only when the slot is active and the index is non-negative.

The value in `slotFrame` is never a frame. It selects a row of `frames` and an entry of `frameCounts`, so it is a set id. The actual frame position lives in `slotFrameIndex`. Because the two names are so close, expressions like `frames[slotFrame[i]][slotFrameIndex[i]]` read as if two frame values were being combined. I want the name to say what the value is, so I am renaming the field to `slotSet`. That matches the local `set` variable already used in `spawnAt`.

I considered adding a comment instead, or renaming `slotFrameIndex` as well. A comment would leave the misleading name at every use site. `slotFrameIndex` is already accurate, since it really is an index into a frame row. Renaming only the misnamed field is the smallest change that fixes the confusion. I am also updating the `init` Javadoc, because it refers to the field by name when describing the free-slot sentinel.

Behaviour must stay byte-for-byte the same, and nothing else in the class changes. The -1 sentinel stays. The `< 0` test for a free slot in `spawnAt` and the `>= 0` test for an active slot in `tick` and `drawAll` stay. So do the `slotTicks[i]++ % 2 == 0` cadence, the `>=` comparison against `frameCounts`, and the negative starting index that hides an effect during its delay. When all 25 slots are busy, `spawnAt` still drops the request silently.

The field is private, but the level test reaches it reflectively with `get("EffectPlayer", "slotFrame")`. A rename without updating that string would make the test fail when it looks up the field, not at compile time. So the test's lookup string has to change to `slotSet` together with the field. I should also search the project for any other reflective or textual references to the old name, since a compiler won't catch those.

The existing test already does what I need. It reads the array, scans for the first free slot, and checks how effect 0 steps through its four frames at two ticks each. Once it is pointed at the new name, it confirms both that the field resolves and that the slot's set id and frame progression behave as before.